Row heights in OOXML tables lose their height rule. The trHeight element carries its rule in an attribute named hRule, but the reader looks for "h-rule", so it never matches and raises a warning instead. The hRule attribute on trHeight should be read and applied the way val is.

The ROW_PROPERTY_NAMES keyword table lists "h-rule" as the name for the height-rule attribute of trHeight. In WordprocessingML the attribute is spelled hRule, so a real document never matches that entry. readRowHeight, which the doc comment says warns on any name other than val or h-rule, therefore drops the rule with a warning. I still need to check how it treats a rule that was never set, probably by falling back to a default, which is wrong for rules like exact. The fix is to correct the spelling in place. Because the switch cases index into this table, keeping the entry at the same position leaves every branch mapping unchanged. Adding "hRule" as an extra entry instead would shift nothing only if it went last, and would keep a name no document uses.

I also update the readRowHeight doc comment so it names hRule. A test should read a trHeight carrying both val and hRule. It should assert that the height and the rule both land in TableAttributes and that no warning is raised. It should also confirm that "h-rule" now triggers the unknown-attribute warning.